In the mobile lightbox fragment, the check that shows or hides the lightbox info text wraps `photos` in a needless `Integer.valueOf` call. This adds pointless boxing and muddles the intent. The check should read plainly while keeping the same behaviour: the info text shows only when the count is zero or less.

Right now the visibility of mLightboxInfoText comes from Integer.valueOf(photos) > 0. That boxes photos into an Integer only for the comparison to unbox it again, so it is extra work with no effect. The comment just above says photos is unboxed and must not be null. If photos is an Integer, the comparison unboxes it directly anyway, and if it is an int the wrapper is pure noise. Either way, comparing photos > 0 directly gives the same result.

Behaviour does not change. A positive count hides the info text, and zero or a negative count shows it. A null photos would throw during unboxing both before and after, which the comment already warns about. Nothing else needs changing, and the isAdded guard around getString stays as it is. A test should pin down that the info text is VISIBLE for 0 and for negative counts and GONE for 1 or more.